In the test helper StubSession, the doc comment describing Home as the splash screen starts it for a signed-in user sits directly above pointAtJordan's own comment. That attaches it to the wrong method and leaves startHome undocumented. The comment should describe startHome, so readers see accurate documentation.

Right now there are two stacked Javadoc comments before pointAtJordan. The first one says "Home as the splash screen starts it for a signed-in user: the feed in its container." That text describes startHome, which builds HomeActivity through Robolectric and sets it up. Javadoc only keeps the comment closest to a declaration, so the first comment is effectively orphaned. It also misleads anyone reading pointAtJordan, which actually starts the server and sets the Jordan, English and menu-1 preferences. Meanwhile startHome has no comment of its own.

The fix is to move that sentence so it sits directly above startHome, and to leave pointAtJordan with only its own comment. I could rewrite or merge the two comments instead, but the existing wording already describes startHome accurately, so moving it is enough. Nothing about behaviour changes and no test is affected.